The mapping layer that turns API responses into app models no longer matches the names in the model and response classes. Named arguments in the converters for links, quiz questions and answers, quiz entry points, app cards, diagram info, news items, images and the rule tree point at parameters that the classes do not declare. Some property reads, such as the news subtitle, video id and sub-rules, do not match the response class either. I want the converters to agree with the classes again, so the module builds and every field still lands where it did before.

Each converter in this file builds a model with named arguments. Those names have drifted from the declarations. Link2 is built with text, link and linkSlug. The quiz question type is imported and built as QuizQuestion, with an image argument. Answer gets text and isCorrect. EntryPointData gets headline, description, image and badge, and AppLinkData gets icon and uri. DiagramInfo, NewsItem, VeldeNixContentPage, VeldeNixSubItem and VeldeNixDiagramCarousel all use names that differ from what their classes now call those fields. On the response side, toParsedDetails already reads curr.elements.subtitle, videoId and subRules. NewsItemResponse still declares those as text, videoEntryId and secondaryTag, so that side is out of step too.

The fix is to line up names, not to change behaviour. For every converter I keep the value expression exactly as it is and change only the label it is passed under. In toRuleDetails, for example, elements.language goes to language. The image name goes to name, diagramSubtitle to description, caption to title, the first value's url to url and its type to type. Width, height and size keep their -1 fallbacks. In toSubRuleRef the when over link types stays untouched, and unknown types still map to ResultType.UNKNOWN. In parseQuizCards the questions list and the Question construction keep the same sources for id, text, answers, explanation and image url. The isCorrectAnswer fallback of false stays as it is.

I could instead rename the model properties back to the labels the mapper uses. That would spread into every screen that reads those models, and some renames look deliberate. The AnnotationContent change gives every variant an abstract title: Tag renames caption to title, and Image derives title from caption. The news mapper looks up contentDetails by codeName and reads title, and that now resolves for every variant. So the mapper should follow the classes. In NewsItemResponse, text becomes subtitle, videoEntryId becomes videoId, pageComponents becomes relatedContent and secondaryTag becomes subRules. The @SerializedName keys stay the same, so JSON parsing does not change. Two new fields, videoMetadata and caption, also come in there.

A few spots need more than a relabel. VeldeNixSubItem's items property probably now expects a mutable list, so I pass subItems.toMutableList() rather than the read-only list. In toQuestionModel, name is currently filled from name2. With the renames, the matching property on DiagramInfoValueContentResponse is probably description, and name2 keeps coming from name. I still need to check that class to confirm it really is the same source. VeldeNixSubItemsResponse renames value to values, and DefinitionsInfoResponse renames term, definition and definitionFor to title, description and editions. Whatever reads those elsewhere still needs a look.

Edge cases should keep their current handling. News items whose date fails to parse still become null and are filtered out. Missing strings still default to "" and missing numbers to -1 or -1L. EntryPointData and AppLinkData are still built only when all their inputs are non-null. Quiz items with no resolvable type still drop out through mapNotNull.

Tests should pin the field routing, since a relabel is where a swap slips in unnoticed. For toRuleDetails, I want distinct input strings for language, image name, subtitle, caption, url and type, each checked against its target property. For toParsedDetails, the subtitle should land in text, the tag title in mainTagName, sub-rules in secondaryTags, and unparseable dates should be filtered out. For toSubRuleRef, each type string and an unknown one should map correctly. For buildRuleTreeNodes, the content page should carry the parent rule id and name and the diagram carousels.